The sports offer screens (sport details, sports list, all bets, popular, competition outrights, match page) depend on an analytics tracker and a cart provider whose type names are unclear. They say nothing about what the classes do: track bet-slip and sport interactions, and expose the bet slip cart. New contributors have to open the classes to find out. Rename both types to names that plainly describe the betting slip, and update every consumer. Tracking and cart behaviour must stay exactly as they are, including which sport category each click reports.

Today SportDetailsViewModel takes a GalsaVexTracker as sportAnalyticsManager and a GalsaVexCartProvider as cartViewModel. In onMetaDataClicked it picks a GalsaVexTracker.SportCategory. It uses ALL when the competition metadata id is -1. Otherwise it uses TOP_COMPETITIONS or COMPETITIONS, depending on currentModel.isTopCompetition. Pinned competitions are reported as PINNED_COMPETITIONS through trackSportListItemCta. None of that logic is wrong. The problem is only the type names. Nothing in "GalsaVex" tells a reader that one class is the betting slip analytics tracker and the other supplies the slip's cart.

I'm renaming the tracker to BettingSlipTracker and the provider to BettingSlipCartProvider. Each keeps its current package, app.analytics.setup and app.galsavex respectively, so only the simple names change in imports. The tracker keeps its shape: it is still an AnalyticsTracker built from a set of EventSink, with the nested SportCategory enum. I considered leaving typealiases under the old names to shrink the change. That would keep the confusing names alive and let new code keep using them, so I'd rather move every caller in one go.

The rename reaches beyond this file. SportsViewModel imports the nested SportCategory directly, so that import has to follow. AllBetsViewModel, MatchFragmentViewModel, CompetitionOutrightFragmentViewModel and PopularBetsViewModel all inject both types. The outrights and popular view models also declare private extension functions on the tracker, trackMarketLogos and trackRegisterClick, whose receiver type must change too. Dependency injection bindings and factories that provide these types probably need updating as well, and I still need to search for test doubles or mocks that name the old classes.

Since behaviour must not move, I leave the category branching and the comment about currentModel untouched. That comment notes that before the first load no competition counts as top, so a click is tracked as COMPETITIONS. A test should pin down the categories sent for each path in onMetaDataClicked. Id -1 should send ALL with a null id and navigate to all offers. A top competition should send TOP_COMPETITIONS, and a non-top one COMPETITIONS, both navigating to the competition. A matching pinned competition should send PINNED_COMPETITIONS. Beyond that, a full build is the main check that no reference to the old names is left.